saveBitmapToPng in RenmeRiaEdit can fail without telling its caller. A file that cannot be opened, or a bitmap that does not compress, is only printed as a stack trace. The caller then assumes the PNG was written. Any open or compression failure should reach the caller as an IOException.

Right now saveBitmapToPng opens a FileOutputStream and calls bitmap.compress. It catches FileNotFoundException and then any Exception, and in both cases it only prints the stack trace. The only thing that escapes is an IOException from flush or close in the finally block, and the doc comment says exactly that. The return value of compress is ignored entirely, even though false means nothing usable was written. So a caller cannot tell a saved file from a failed one.

I'll keep the existing catch blocks and their printStackTrace calls, but rethrow from each. FileNotFoundException is rethrown as it is. Anything else is rethrown directly if it is already an IOException, and wrapped in new IOException otherwise, so the method signature stays the same. A false return from compress becomes a thrown IOException. That exception then goes through the generic catch and is rethrown unchanged. The finally block still flushes and closes the stream. The doc comment needs to be reworded to match. Callers should probably be checked, since some may now see exceptions they didn't before. A test should pin down that an unwritable path and a failed compress both throw IOException.